The home licence test waits a fixed second for the paid-state file, which is written on a background thread. That wait is slow every run and can still fail on a loaded machine. The test also sets the paid state by hand through application internals plus a hand-built broadcast. The test should wait only as long as the write takes, and it should set the paid state through the shared test host helper, so it stays short and does not depend on internal wiring.

Today the test opens the not-paid dialog and then calls Thread.sleep(1000), because the paid-state file is written off the main thread. After that it asserts that a fresh ProductManager reports -1. A fixed sleep wastes time when the write is quick and gives a false failure when the write is slow. I want to poll instead. The loop builds a new ProductManager each pass, because that reads the stored state again. It stops as soon as getPaidState() returns -1, and otherwise sleeps 20 ms, for at most 500 passes. The existing assertEquals stays after the loop. If the bound runs out, the test still fails at that assertion with the real value, not a vague timeout. ProductPayInfoTest uses the same one-second sleep for the same write, so it gets the same loop.

Later in the test, the test itself sets the paid state, as a licence server's allow would. Right now it reaches through MagicApplication.getProductManager to the Google market product's pay info, calls setAlreadyPaid(1), and then sends the change-licence-state broadcast with extra 1. That repeats wiring other tests need too. I'll replace both steps with AppHost.setPaidState(1). I still need to check that the helper both stores the state and sends the broadcast, since the next step relies on settle(1000) closing the dialog. Once that is done, the MagicApplication import has no use and goes.

The test should still pin down the full sequence. The dialog shows with the not-paid title. The stored state reads -1. The widget shows the unpay tip. Then, once the paid state is set, the dialog closes and the widget draws its set-up face again.